Ads currently do the opposite of what they should with the app's state. When the app goes to the background or loses connectivity, the ads manager is told to enable ads. When the app is in the foreground and online, ads are disabled. Ad units should pause while the app is backgrounded or offline and resume only when it is foregrounded and connected. Otherwise no ads are served while users are actually looking at the app.

In AdUnitsManagerLifecycle, the method that reacts to lifecycle and connectivity checks two things. The first is AppLifecycleTracker's state for Background. The second is NetworkUtils.isOnline on the activity's application context. Each branch logs the right intent, "going to be suspended" or "will be resumed", but passes the inverted boolean to adUnitsManager.setAdsEnabled. The fix is to flip the three arguments so they match the log lines: false on background, false when offline, true on the resume path. I'm keeping the early-return order, so background takes priority over the offline check. Inverting the meaning of setAdsEnabled instead would ripple into its other callers, which I'd need to check.

The logger has moved packages project-wide, so the import here also changes to app.util.Logger. I'm also making the class public, probably so other packages and tests can reach it. Tests should fix three outcomes. Background state gives setAdsEnabled(false) regardless of connectivity. Foreground but offline gives false. Foreground and online gives true, each called exactly once per evaluation.